The contact list adapters still call their local variables "fruit" and "fruitName" when they build the alphabetical section index and work out an item's section letter. The items are contacts, so these names mislead anyone reading the code. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In GetContactsRecyclerViewAdapter the name "fruit" appears in three places. The index-building loop over mValues takes object.toString() into it. getSection uses it for the first letter. The loop over contacts that fills newMapIndex uses it too. In each case it is the display string of an AddItemObject, so "name" fits. The index loops only add an entry when the length is greater than 1, while getSection returns "" only when the length is 0. That mismatch looks odd, and a single-character name probably gets a section letter that has no index entry. I am not touching it here, because this is a rename and any change to those conditions belongs in its own fix. The same goes for the existing toUpperCase and substring calls: they stay exactly as they are.

GetSelectedContactsAdapter needs the same cleanup. There the variable is a ContactInfo, so it becomes "contact", and its getName() result becomes "contactName" in fillSections and in the sorting loop. The parameter of its getSection also becomes "contact". All of these are method-local names, so no callers change and nothing new is needed. A test can confirm that the section map and getSection output are identical before and after for a list that includes empty, one-letter and mixed-case names.